The string helper class StringDecoder is hard to read and easy to misuse. One name, decode, covers several unrelated operations: a two-string decryption, a one-string transform, and a conversion from a byte array. Other names for these operations, such as decrypt, resolve and fromBytes, are used inconsistently from file to file. Sprite3's error messages, CalendarTask's time zone lookup, ItemInfo2's labels and ImageCache's record keys all call these helpers. A reader cannot tell from a call which operation runs. Each operation should have one distinct, descriptive name used the same way everywhere, with no change in behaviour.

Sprite3 builds its diagnostic messages in several catch blocks. Each one calls printStackTrace, then prints a StringBuilder seeded from StringDecoder and appended with the sprite's index. The first block uses decode with two arguments and wraps the inner values in resolve. The later three use decrypt with two arguments and decode with one. Elsewhere the same two-argument operation is also spelled decode, in ItemInfo2 and in the panel that draws the upper and lower box labels. Byte-array conversion is spelled fromBytes in some files and decode in CalendarTask. So decode is overloaded across three meanings, and two different names point at what is probably the same two-string decryption.

The cause is naming, not logic. I want one name per operation: a two-string decryption (decryptBlowfish), a single-string transform (decodeString), and byte-array-to-string conversion (bytesToString). Renaming fully, rather than only adding aliases, removes the overloads, so any call that mixes up the meanings stops compiling instead of silently choosing the wrong method. This is a mechanical change. The nesting and arguments of each call stay exactly as they are, including the empty-string arguments in these Sprite3 handlers. Whatever those arguments produce today should keep being produced.

The risk is mapping a call to the wrong new name. In Sprite3, resolve becomes decodeString. The two-argument decode and decrypt both become decryptBlowfish. The one-argument decode becomes decodeString. In CalendarTask, the one-argument decode takes a byte array, so it becomes bytesToString, not decodeString. I should rely on argument types to tell these apart. Every caller across the project has to move together, and StringDecoder's own declarations need a look so that the old names are gone and no duplicate bodies remain.

A test should pin down that each renamed method returns the same result as the old one for the same inputs. That covers the byte arrays passed to bytesToString and the string pairs passed to decryptBlowfish. It should also check that the Sprite3 error text still ends with the index. A clean compile with no remaining references to the old names is the main check that nothing was missed.